The preference cache class no longer builds against the current logger. In its validity check and in its clear, invalidate and updateValidity methods it stores the logger's companion in a local whose declared type is AppLogger.Companion, but the logger's nested companion class is now AppLogger.LoggerCompanion. Other callers across the app are being moved to the reworked logger API. This class should compile again while logging exactly the same cache messages it logs today.

In four places PrefCache reads AppLogger.Companion into a local called appLogger and passes it to AppLogger.Companion.sendEvent$default, along with a message and the trailing null, 2, null arguments. These are the cache validity check and the clear, invalidate and updateValidity methods. The messages describe the cache type, validity, expiration, language or maxAge and etag. The logger's nested companion class is declared as LoggerCompanion, and its static shortcuts delegate to an instance held in a field named companion. So AppLogger.Companion no longer names a type, and each of those local declarations fails to compile.

The smallest fix is to change only the declared type of the four locals to AppLogger.LoggerCompanion. The messages, the argument values and the order of the cache work stay the same. That includes editor.remove on the cache key and editor.putLong(maxAgeKey, 0L). I could rewrite these calls to use the new static helpers such as AppLogger.logEvent, as other call sites do. But that would change which logging path runs and what gets recorded, and this class only needs to build again. I am also not renaming the right-hand side or the sendEvent$default call target here. Whether AppLogger.Companion still resolves as a value there, and whether sendEvent$default exists on LoggerCompanion with this signature, still needs a look. The language dialog, for example, reads the instance through AppLogger.companion. If either does not resolve, those references have to follow the same naming.

There is no new logic, so the main check is that the project compiles. A small test of PrefCache could still be useful. It should confirm that clear removes the cache key, that invalidate sets the max-age entry to zero, and that the validity check returns false when the stored language differs from the device language. That pins down behaviour so that this type-only change leaves it untouched.